The main screen has no way to show a map of the places that have their own guide app. Also, when the filter menu opens its dialog through the activity, the result never reaches the section on screen, so the chosen filters are lost. Both should work.

ActivityMain hosts sections in R.id.frameLayout through showFragment. onActivityResult only handles REQUEST_ZONE, where it opens the chosen app code. The filter menu starts its dialog from the activity with request code 9000, probably through the activity's startActivityForResult and not the fragment's. That means the result lands in the activity and is dropped. My fix is to look up the fragment currently in frameLayout and, when the code is 9000 and a fragment is present, hand it the call to onActivityResult. I pass every resultCode, including cancel, and let the section decide what to do. A null fragment is skipped.

For the apps map I add a public showMapApps that shows the alpelupe MapFragment via showFragment with its own tag. I still need to check whether anything calls it, such as a menu entry. A test should confirm that a 9000 result reaches the visible section and that zone results still open the app.